The member-edit screen still calls the old user-session manager and the old app-wide activity manager, and so do several other screens in the app. Those two classes are being retired in favour of the consolidated user-info manager and the shared activity stack in the scale UI package. Until every caller moves over, the old classes cannot be deleted, and the app keeps two sources of truth for the current user and two main-thread handlers. This screen needs to switch over while keeping its behaviour: the 5-second update timeout, the failure toasts, and saving the edited user only when the server answers with code 0.

Today `initData` in `NewOwerEditMemberActivity` reads the current user from `UserManager` and clones it into `editedUser`. `submitChange` posts `timeoutRunnable` with a 5000 ms delay on `AppActivityManager`'s shared handler and then calls `MemberStore.updateMember`. `onSuccess` removes that runnable. When the response code is 0, it writes the account fields and the user back through `UserManager`. `onFailure` and `onError` post toasts on the same handler, and `onDestroy` removes the timeout so it cannot fire after the activity is gone.

The need here is the migration itself. The user state now lives behind `UserInfoManager`, and the app-wide handler lives behind `ActivityStack`. That class sits in `com.fenvatia.scale.ui`, not in `scaleen.ui.basic`, so this is an import from a different package and not a same-package rename. As long as any screen keeps touching the old classes, they can't be removed. Worse, a user update written through one manager might not be seen by code that reads through the other.

I'm changing the call sites directly instead of turning `UserManager` and `AppActivityManager` into thin forwarding wrappers. A shim would keep this file compiling, but it would leave the old names in circulation, and the goal is to delete them. On the user side, this file only uses `getCurrentUser`, `updateAccount` (with the same five arguments) and `updateUser`. On the activity side it only uses `getHandler()` followed by `post`, `postDelayed` and `removeCallbacks`. So the calls keep their shape, and the argument lists don't need to change.

The subtle part is handler identity. `removeCallbacks(timeoutRunnable)` only cancels the timeout if it targets the same `Handler` that `postDelayed` used. If I moved `submitChange` to `ActivityStack` but left `onSuccess` or `onDestroy` on the old manager, the timeout toast would still fire after a successful update or after the activity is destroyed. So all three sites have to move together, along with the two toast posts so they stay on the same thread they use today. I'm assuming, and should confirm, that `ActivityStack.getHandler()` returns a main-looper handler, because the toasts depend on that. `getCurrentUser` also has to return the same user the old manager did. If it returned null, `originalUser.clone()` would throw and the screen couldn't be set up.

Other callers need the same treatment, and not all of them are a direct name swap. `SmartBandUpdateFirmwareActivity` uses `getUserId`, which becomes `getLoginUserId`, and `runDelayed`, which becomes `postDelayed`. `SettingDecActivity` uses `runOnUiThread`, which becomes `post`. `MainTitleLayout` reads the current user and posts delayed runnables. None of those helper renames apply in this file, but I'll search the project for any leftover `UserManager` or `AppActivityManager` imports before treating the old classes as dead.

For testing, the points to pin down are these. After a successful update, the timeout toast must not appear even if more than 5 seconds pass. Destroying the activity before the timeout must produce neither a toast nor a finish. A response with code 0 must be visible through `UserInfoManager.getCurrentUser()`, while any other code must leave the stored user unchanged. `onFailure` and `onError` must still show their toasts on the main thread.